The use cases extend BaseUseCase without naming their input and output types. Each one states its name and fallback through its own override methods, and some still have their own entry-point method. Every case, including the document upsell presenter, should state its request and result types to the base class and use the base class's shared contract for its name, fallback and entry point. The compiler can then check that each fallback and result match.

Today UpsellCasePresenter extends BaseUseCase without type arguments and overrides getName(), getFallback() and handleRequest(result: DocumentResult): UpsellState. The fallback is the shared UpsellState.NoUpsell.instance, and the name is "IxveTraDocumentUpsell". The base class is being made generic over input and output, so this class should declare BaseUseCase<DocumentResult, UpsellState>. handleRequest becomes the shared execute, and getName/getFallback become overridden name and fallback properties. Narrowing fallback to UpsellState.NoUpsell still fits the UpsellState output because covariant property overrides are allowed. Keeping a separate handleRequest next to execute would leave two entry points, so I rename it. Any callers of handleRequest, possibly through DocumentRequest, still need checking.

Inside the class, the error log for a title with neither full nor preview consume access calls getName(). It has to switch to name, or it won't compile once the method is gone. The sibling cases (search history, navigation, download, header module) need the same conversion. A test should check that execute returns the same states handleRequest did, that fallback is still the NoUpsell instance, and that name is still "IxveTraDocumentUpsell".